The product list screen's view callbacks have names that don't say what triggers them. Names like showEmptyState, showErrorState, stopRefreshing and onLoadFinished hide which request failed, and the view interfaces sit in a "listeners" package even though they are view contracts. I want each callback named after the specific failure it reports, with the contracts placed where views belong, so presenters and screens stay easy to wire correctly.

Today ProductListFragment implements ProductView and overrides four state methods. onLoadFinished is empty. showEmptyState shows infoLayout, hides productsRecyclerView and stops the refresh spinner. showErrorState does the same and also sets text. stopRefreshing only stops the spinner. None of these names says which request failed. Across the sibling views the pattern is worse: WishlistActivity's showProgress actually shows a failure panel. So each callback really reports one specific error, and I will name it that way. The empty one becomes the wishlist failure. The empty-state one becomes the network failure. The error-state one becomes the product-list-info failure, meaning the first page failed. stopRefreshing becomes the product-list failure for later pages, where only the spinner should stop. The ProductView import moves from the listeners package to views. I am renaming only, not merging into a generic onError(type), because distinct methods keep each screen's distinct handling and let the compiler check every implementor.

The method bodies stay exactly as they are. onWishlistError stays empty here, so the user-visible behaviour does not change. The ProductView interface's methods are renamed to match. Its showProducts now takes a ProductListInfo, and showMoreProducts takes a bare list. The fragment's existing product-display overrides still need a look to confirm they line up. Every presenter that calls these views also needs checking and updating to the new names. A test should drive each presenter failure path and assert that the matching callback fires.